When a text entry already in the entry list is edited, the list does not update. The user long-presses the entry's first child view, types new text in the text input screen and confirms, but the row still shows the old text. The stored item may hold the new text, but the screen does not show it. The edited text should appear in the list at once, in place of the old text, and the edited value should be what gets saved. Until then, editing looks as if it did nothing.

In EntryListActivity's result handling, request code 1 copies TextInputActivity.getText() into currentItem.text and does nothing more. Request code 3 builds a new TextLabel instead. The model object changes, but nothing tells the list to redraw that row, so the view goes on showing what it showed before. The fix is to call changeItem(currentItem) right after the assignment. That refreshes the row through the activity's existing item-change path, the same way other edits probably are already handled. I still need to confirm that changeItem does that refresh and does not re-add the item. Rebuilding the whole list or adding a special refresh just for this case would duplicate what that method exists for.

The test in GesturesAndListsTest should cover the whole edit flow. It adds "Hello", finds the TextView showing it, and long-clicks the first child of that view's parent to start the edit. It checks that TextInputActivity is launched with request code 1, types "Hi" and answers the result. Then no TextView shows "Hello" and one shows "Hi". To find views by text the test gets a small helper, shown, which walks the content tree with WeatherScreensTest.views.

The later assertion on the pending settings has to expect "Hi" as the first item, with the Battery resource still second. That proves the saved value follows the edit, and that editing replaces the item rather than adding another one. The existing static-text cleanup at the end stays as it is, so no typed text is left over for other tests.